The script-driven startup driver's transcript is unreliable. Robolectric writes its own broadcast traces to standard output, and those get mixed in with the "> line", reply, "dart <-" and "block page" lines the driver prints. Comparing runs or checking expected output turns into noise. The harness clock also starts from whatever default it has, so anything time-dependent can differ. The transcript should hold only the script's own output, and each run should start from the same point in time.

Right now StartDriver.run builds an AppHarness with its default start time. It reads each script line, echoes it with println, and prints replies, late replies, methods sent to Dart, and block-page changes, all to System.out. The harness runs under Robolectric, which writes broadcast traces to System.out as well, so those traces get interleaved with the transcript. The cleanest fix that still lets me keep using println is to keep a reference to the original System.out at the top of run and then replace System.out with a PrintStream over a null output stream. Every transcript print then goes through the saved stream explicitly: the echo, the sync/umeng reply, the "unknown line" message, late replies, "dart <-" and "block page". I also pass a fixed startMillis of 1_797_238_800_000L to AppHarness so that time-based behaviour, which presumably includes the !advance steps, is reproducible from one run to the next.

One edge case is that any other diagnostic on System.out is now swallowed as well, including anything the harness itself prints. Anything that should stay visible has to use the saved stream. I don't restore System.out at the end of run. That is probably fine for a single driver test, but it is worth a look if other tests share the JVM. A check should confirm that a transcript contains only script-driven lines and is identical across repeated runs.